The Link sign-up and OTP screens pass their focus object through as an `ActionCallback`. That object is really used as a Compose focus requester, so the name field and the OTP input are typed against the wrong thing. Focus handling there is unreliable and can fail at the casts. Both fields should take a real `FocusRequester` so focus can be moved into them.

The composable lambda casts `this.third` to `ActionCallback` in two places. In one branch it passes it to `SignUpComposables.signUp` together with `!linkState.loading`, the `SelectionState` and the `LinkState`. In the other it passes it as the eleventh argument, right after `1.5f`, to `OutlinedField.render` for the OTP field. The same object is handed to `androidx.compose.ui.focus.a_2.b` in `LinkFormContent` to build a focus modifier, so it is a focus requester. Typing it as `ActionCallback` is a mismatch, and if the runtime object is a `FocusRequester` the casts probably throw.

I could adapt it to an `ActionCallback` wrapper. But every consumer feeds it into focus APIs, so retyping it as `FocusRequester` end to end is simpler and honest. The sign-up branch should call `EmailVerificationSection`, the composable that renders the name field, once its fourth parameter becomes a `FocusRequester`. `LinkFormContent` needs its import, constructor parameter and cast updated to match. `OutlinedField.render`'s parameter type still needs a look, along with whatever builds these lambdas. I keep the `$changed` value 3072 and the other flag arguments as they are.

A test should compose both the email-verification section and the OTP field with a real `FocusRequester`. It should check that nothing throws, and that requesting focus lands in the field.